The outbound list screen mishandles paging when things go wrong. If a page is still loading when the user runs a new search, the old rows can arrive late and mix with the new results. After a clear, the list can keep showing stale rows until the next page lands. If a page fetch fails, the screen probably crashes instead of telling the user. Searching while a page loads should show only the new results. A failed fetch should show the server error message, hide the loading indicator and stop paging quietly. The same behaviour is wanted on the other paged list screens.

Right now the search click handler in OutputList clears arrayList but does not notify the adapter. It then starts a fresh getListMore and keeps no handle to it. The scroll listener does the same when it fetches the next page. So nothing stops a page that was already in flight for the previous search. When it finishes, its onPostExecute appends those rows to the list that was just cleared for the new date or organisation. Also, onPostExecute calls arrayList.addAll(list) without any check. When the fetch fails, list is probably null, and addAll on null throws.

I will keep the running task in a field and cancel it at the start of every search. A cancelled AsyncTask skips onPostExecute, so the stale rows never land. I could instead tag each task with a search generation and compare it on completion, but cancel already gives the guarantee with less state. Because a cancelled task never hides the loading footer, the search has to hide mLoadingLayout itself. It also notifies the adapter right after the clear, so old rows disappear at once.

For a null list, onPostExecute shows server_err_Message as a toast, hides the footer and returns. It leaves IsChange false on purpose. If it reset IsChange, the next scroll would fire another request against a failing server and could loop. The user recovers by searching again or reopening the screen. InputList, OutputPickingList, StockList and StockMoveTransaction follow the same pattern, so they get the same treatment.

Tests should cover two cases. First, a search issued while a page is loading ends up showing only the new results. Second, a failed fetch shows the toast without a crash, hides the footer, and further scrolling requests nothing.